Several hand-written equals methods, FriendInvitationsInsertModel among them, still call kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant field comparison. They should use the project's own null-safe equality helper instead, so these classes stop depending on that Kotlin internal. Equality results must not change.

Right now FriendInvitationsInsertModel.equals casts the other object and compares friendInvitations and users through Intrinsics.areEqual, which tolerates nulls on either side. The class comment says both lists are kept by reference rather than copied, so equality follows whatever the lists contain at comparison time. That contract stays as it is. The only goal is to drop the kotlin.jvm.internal import. The project's own helper, wr.g_2.b, is already meant to do the same two-argument null-safe comparison, so I will switch to it rather than write inline null checks in every class.

The same swap applies to the nav args and actions, the form errors, the QR reader events, ExhibitorModeratorDB, the session post body and InboxMessageListItem. I should confirm that g_2.b really treats two nulls as equal and otherwise defers to equals, and grep for any remaining Intrinsics uses. A test should check that instances with equal lists, or with null fields on both sides, compare equal, and that a mismatch in either list does not.